Many activities still cast every `findViewById` result explicitly, for example `(TableRow) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are clutter and lint flags them as redundant. The view lookups should read as plain `findViewById` calls, with the field or local type alone deciding the view type. Behaviour must stay the same, and a build must still compile across the affected screens.

In `initUI` of `ShopOrderInfoActivity1`, most lookups such as `fapiaotxt`, `fapiaoprice`, `payZfzt` and `orderNumView` already assign `findViewById` directly. A few still carry a cast: `fapiao1` and `fapiao2` to `TableRow`, and `order_lin3` and `order_lin2` to `LinearLayout`. Since the generic `<T extends View> T findViewById(int)` form, the return type is inferred from the assignment target. So these casts add nothing, and they make the file inconsistent with its own neighbouring lines.

I am dropping just the casts. I am not changing the field types or reaching for view binding, because that would be a much larger change to these screens. Inference only works where there is a target type. The fields here are declared with concrete types, so the compiler can resolve them. Any call site that passes the result straight into an overloaded method, or chains a subclass-specific call on it, would still need a cast, and I should check for those. The same cleanup applies to sibling activities like `ShopOrderInfoActivity`, `DraftsActivity` and `MessageListActivity`. The real test is a successful compile. A runtime mismatch between XML and the declared type still throws `ClassCastException` at the assignment, exactly as it did before.